Two problems show up when loading presets and samples in the editor. First, the sample-file lookup builds the wrong file names: the two filter passes apply their index formatters the wrong way round, so existing samples are reported missing. Second, when a preset load cannot take the session lock, the session gets unlocked anyway, which can release a lock held by another load still running. Both should be fixed so files resolve correctly and concurrent loads stay serialized.

The file-existence check walks two index arrays, filter1 and filter2, appending a formatted index plus the extension to a prefix and probing with SampleFileHelper.fileExists. Today the filter1 pass formats with EmulatorCore.formatVtIndex and the filter2 pass with formatTrackIndex. That pairing is inverted: filter1 holds track indices and filter2 holds VT indices, so each pass generates names that don't match the files on disk. I only swap the two formatter calls and leave the prefix construction, the early return in the first pass and the break in the second alone. A test should place a sample named with the track-index format and one with the VT-index format, and check that each is found by its own pass.

In the preset loader's background Runnable, the finally block calls unlockSession() unconditionally, even when tryAcquireLock() returned false and nothing was loaded. That unlocks a session owned by another task. I record the acquire result in a local flag set inside the if condition and unlock only when it is true. progressDrawer.dismissDialog() stays unconditional. If resolveSoundEntry throws after the lock is taken, the flag is already true, so the exception path still releases it. A test should run two overlapping loads and assert that the one failing to acquire doesn't release the other's lock.